The HTTP client factory in the application module, like its sibling factories, implements the raw `Factory` interface. Its `get()` returns `Object`, so every caller has to cast. It also carries a hand-rolled assertion flag with nested null-check blocks, and it builds its cookie jar from a class with an unclear, unreadable name that needs the module instance. I want these factories to be type-safe and readable. They must keep their current behaviour: the same timeouts, interceptor order, per-call cache and client, and assertion-only null checks. The cookie jar should be a clearly named type.

Today `ApplicationModule_ProvidersHttpClientFactory` implements raw `Factory`, and its `get()` returns `Object`. Each call pulls a `Context` and an `Interceptor` from their providers and creates a new cache and logging interceptor. It then builds an `OkHttpClient` with 60000 ms connect and read timeouts, the cache, the logging interceptor followed by the injected one, and a cookie jar made from `ApplicationModule$1(module, context)`. The result is cast to `OkHttpClient` after `Preconditions.checkNotNull`. The class computes a static `assertionsDisabled` from `desiredAssertionStatus()`, and its constructor wraps each null check in nested ifs that throw `AssertionError`.

The missing type parameter causes the casts. Because the interface is raw, callers lose type information, and `get()` has to cast the result of `checkNotNull` back. Declaring `Factory<OkHttpClient>` lets `get()` return `OkHttpClient` directly, and probably lets the cast go, since `checkNotNull` is generic. The hand-written flag does exactly what a plain `assert module != null` does: the check runs only when assertions are enabled for the class. So I replace each block with an `assert` statement, which keeps the existing constructor comment accurate. The other factories and `LoginActivity_MembersInjector` follow the same pattern, so I apply the same typing and assert cleanup to them.

For the cookie jar, I could keep the oddly named class and pass it the module. I would rather use a named nested type, `ApplicationModule.UserCookieJar`, that takes only the context. Once that happens, the local `module` copy in `get()` has no purpose, so it goes. The `module` field stays, because the constructor still stores it. I still need to confirm that `UserCookieJar` exists with a `Context` constructor and that it saves and loads cookies exactly as the old class did. In particular, I need to check that it never relied on module state.

Tests should pin the following down. `get()` returns a fresh `OkHttpClient` on each call. Both timeouts are 60000 ms. The logging interceptor comes before the injected interceptor. The cookie jar is a `UserCookieJar`. With assertions enabled, constructing the factory with a null module or provider throws `AssertionError`. With assertions disabled, a null provider fails in `get()` instead.